Leaving a private chat while an older-history request is still pending crashes the app. The "no more messages" answer arrives at a chat screen that is already gone. The chat should close cleanly, and any late answer should be quietly ignored, so that users who navigate away quickly don't see a crash.

In EaseChatFragment, the history callback handles an empty or missing list by clearing hasHistoryMessage and then calling getResources().getString(R.string.no_more_messages) to show a toast. If the user has left the chat, the fragment is detached by the time the HTTP answer comes back. getResources() then throws and brings the app down. The pull-to-load branch, which shows the same toast when hasHistoryMessage is false, has the same risk if it runs after the user leaves. I am guarding both toasts with isAdded(). The state update (hasHistoryMessage = false) and the early return still happen, so the fragment stays consistent and only the UI feedback is skipped. Cancelling the request on destroy is another option, but the fragment probably doesn't keep a handle to it, and a guard at the point of use is smaller.

The test should open a private chat and load history once. It should then start another pull and destroy the activity before the delayed request is sent. It waits until the HTTP executor has finished the empty answer and checks that nothing crashes. Other callbacks in this fragment that touch resources may need the same check.